On the face detail screen, when the server returns no image path for an item, the screen still tries to load an image from the bare HTTP base address and shows an empty image area. If there is no image, the image section should be hidden entirely.

In the success branch that fills the list adapter, the code always joins Constants.getHttpBase(context) with imgurl. It passes the result to ImageLoader for iv_img and also stores it as the view's tag. When imgurl is null or empty, the loader is handed just the base URL, or the base followed by "null". The tag probably feeds a click-to-enlarge action, so it would then point at a useless address, and the user sees a blank placeholder block.

I will guard the load with TextUtils.isEmpty(imgurl). If the string is empty, I hide the container R.id.ll_img instead of only iv_img, so any label or padding around the image goes too. TextUtils covers both null and "". A whitespace-only value would still go through the loader, which I accept for now. The else branch that parses planCouseCatalogAuthList stays as it is. Tests should check two things: an empty or null imgurl leaves ll_img GONE with no load call, and a real path still loads and sets the tag.